Registering a user with phone formatting enabled crashes if the phone string contains no digits, such as an empty or punctuation-only value. Registration should go ahead with an empty phone string in that case, as it already does for a null phone.

When needFormatting is true, formatPhone strips every non-digit from the phone and then calls substring(1) to drop the leading country digit. A null phone falls through to String.empty(). A phone with no digits is the problem. It becomes an empty string after the replace, and substring(1) on an empty string throws, so the whole registration fails on what is just bad input. The comment above the formatPhone call even records this throw.

I'll replace substring(1) with drop(1). It behaves the same for any string with at least one digit and simply returns an empty string otherwise. That matches the existing null fallback, and an explicit isEmpty guard isn't needed. A single remaining digit also ends up empty. The non-formatting branch stays untouched. I'll update the comment to match. A test should check that "+7 (912) 345-67-89" still becomes "9123456789", and that a null phone and a digit-free phone both give an empty string without throwing.